The Completable merge operator that subscribes to every source at once, and delays errors until all sources finish, is typed against the cryptic names rx.b and rx.b.J. That makes the code hard to read and keeps it out of step with the rest of the library. It should refer to Completable and its OnSubscribe by their readable names.

CompletableMergeArray2 currently implements rx.b.J and holds an array of rx.b. Its constructor takes an rx.b array, and the subscription loop iterates rx.b elements. Behaviour is fine: it hands the composite set to the observer, then subscribes to each source, and stops if the set has been unsubscribed. The problem is only naming. rx.b and rx.b.J are unclear names, and the same types are being renamed across the sibling operators to rx.Completable and rx.Completable.OnSubscribe. CompletableMergeArray, CompletableMergeIterable and CompletableTimeout are among those getting the same treatment.

I plan a straight type substitution in the implements clause, the field, the constructor parameter and the loop variable, with no change to logic. A local alias or wrapper is not an option, because Java has no type aliases. Any callers that construct this class with an rx.b array probably need a look so they compile against the new signature. A test only needs to confirm that the class still compiles. The existing merge and early-unsubscribe behaviour should still pass unchanged.